The user-area tests still reach the screens they check by calling app internals directly: the fragment loader for the user area, the login routine behind "Guest login", and the social networks action. They never open what the guest actually taps. A broken menu row or a module that hides a row would go unnoticed. The social networks test also runs on sample data where that row is not shown at all. The tests should get to every screen the way a guest does, and the way into the user area should be shared by other suites, including ones that start before anyone has logged in.

Today two tests in UserJobsTest get into the user area by calling Clase_Gestion_Menu_Lateral.LoadFragmentUSER() and then waiting for FragmentUser. That skips the side menu completely. The social networks test does use openUserArea, but then calls FuncionesUser.aSocialNetworks() straight away. Its own comment admits the row only shows when module 53 is on, and the sample data the test starts from does not have that module. The local login helper likewise opens the login screen with FuncionesUser.aIniciarSession() rather than through the user area's button. So these tests prove the screens work, but not that a guest can reach them.

I want one entry point, openUserArea, used everywhere. It presses Gestion_Nav_Bar.Button_Left, waits, taps the user row and waits for FragmentUser. Right now it finds that row by searching the drawer's menu view for MenuManager.user_info.getname(). That only works once someone is logged in. PmsJobsTest needs to open the user area before any login to reach "Guest login", and then the row reads "tap here to log in" instead of a name. So I will tap Clase_Gestion_Menu_Lateral.TexTView_Name_User directly, which is the same view in both states. I will make the helper public so PmsJobsTest can import it statically. There it replaces its own LoadFragmentUSER and aIniciarSession calls.

For the social networks test, I could keep calling aSocialNetworks, but that is exactly the shortcut I want gone. Instead the test copies AppRun.sampleData() into a temporary directory and reads establishments/12.json with Jackson. It appends an object with id 53 and key SOCIAL_NETWORKS to enabledModules, writes the file back, and starts AppRun on that copy. Then the row really appears, and the test taps the CONNECT_SOCIAL_NETWORKS text through k() and waits for FragmentSocialNetworks. I edit a copy, not the shared sample data, so other tests keep their module set. This needs ObjectMapper, ArrayNode and ObjectNode imports. The cast on enabledModules assumes that key is already an array in hotel 12's file, which I should confirm. The Twitter steps after this point stay as they are.

The local login and field helpers go. Other suites, such as EventJobsTest, now use a shared guest login from the Guest helpers, probably with the same behaviour. I need to check that the login still called in this file resolves to that shared one, and that it still waits for checkUserIsClientInComplex and closes dialogs as the old one did. Otherwise the assertions that follow could race. I also need to check that nothing else here still uses the removed field helper.

Related suites change the same way: events open modules through openModule, tap tags and press back instead of calling Almacen_Navegacion, and on-demand opens "my schedule" from the side menu. The edge case for openUserArea is the logged-out state. Another is that the drawer may still be animating, which the 500 ms idle before the tap is meant to cover.

The tests should pin down the following. After login, opening the user area through the drawer shows "Ana\n101\n" and the MY_DATA entry. The profile photo flow still starts from the MY_DATA tap. With module 53 enabled, the social networks row is visible and reachable by tap, and linking then unlinking Twitter still reaches op_linkSocial with the Twitter user's id. PmsJobsTest in turn shows that openUserArea works before anyone has logged in.